The play-record module still sets up and uses the old history database helper and its holder, while the rest of the play-record code is moving to the view-history helper in the play-record cache package. The module's init action and the base class's initDatabase need to install the same kind of helper. The login merge should write unsynced records into the same local history the controller uses. Login and network checks should go through the passport and network utilities used elsewhere. If the module and the base disagree, history is written to one store and read from another.

Today action 209 in PlayRecordModule writes a new HistoryDbHelper into DbHolder.database on every run. The login path checks LoginHelper.isLoggedIn(). The logout-clear path asks NetworkTypeUtils.getActiveNetwork to decide between controller.doSyncAfterLogout(2, 2) and HistoryController.clearViewHistoryInLocal(). After login, the unsynced list from HistoryController.getUnsyncedHistory() goes to CacheManager.getInstance().addViewHistory(list), and its comment says a null or empty list still reaches that call. PlayRecordModuleBase.initDatabase is being switched to HelperHolder.instance = new ViewHistoryOperator(context). If I leave case 209 alone, the two init paths install different helpers behind different holders, so the module has to move with the base.

For action 209 I keep the same shape, replacing the helper on every run from playRecordExBean.mContext. I only swap DbHolder/HistoryDbHelper for HelperHolder/ViewHistoryOperator, so both entry points match. I could route 209 through the base's initDatabase, which already does the same thing. I keep the inline assignment to keep this change to the holder swap, and I update its comment to name the new holder. The login check becomes PassportUtils.isLogin(), which the file already imports, so the DbHolder, LoginHelper and HistoryDbHelper imports can go. The offline test moves to NetworkTypeUtils.getNetworkInfo with the same null comparison, so offline still clears locally.

In the login merge, the list goes to HistoryController.addViewHistoryToLocal(list) instead of the cache manager, so merged records land in the controller's local history. The call is still made when the list is null or empty. The updated comment says that case adds nothing, so I need to confirm addViewHistoryToLocal tolerates a null list and does nothing with an empty one. Null entries are still skipped in the loop. CloudSyncMark.update(""), loginMergeState = -1 and LOGIN_USER_RC_MERGED = false stay ahead of getCloudRC, which still starts at page 1.

A test should check four things. After action 209 the holder has a ViewHistoryOperator, and initDatabase on the base sets the same type. After a login event with unsynced records, those records show up in local history and the cloud fetch starts with page 1, with the merge state and flag already reset. A null or empty unsynced list adds nothing and does not throw. With no network, logout clears local history directly instead of going through doSyncAfterLogout.